The app's shared static view and string helpers sit in a class called `g` inside the `com.bumptech.glide` package. They have one-letter names such as `e`, `D` and `d`, so callers like the feedback click handler are hard to read. The helpers should live in the app's own package under descriptive names. Behaviour must not change.

Today the feedback listener calls `com.bumptech.glide.g.e(mail)` to reveal the mail layout once the enjoy and rating views are set to visibility 8. Before adding a "*" to the subject, it calls `g.D(installerPackageName)` and compares the installer to "com.android.vending". The helper class lives in a package that looks like a third-party library, and nothing about `e` or `D` says what they do. I'm moving the class into `com.pelmetec.widgets.util` as `WidgetUtils` and renaming each member by what it does. `e` sets alpha to 0, makes the view visible and fades it in over 250 ms, so it becomes `fadeIn`. `D`, probably an empty-string check, becomes `isEmpty`. `d` becomes `dpToPx`. The bitmap helpers `F`, `T` and `S` become `drawToBitmap` overloads, and the `G` wrapper is dropped.

This is a pure rename, so the installer condition and the fade timing must stay exactly as they are. Every caller of the old names has to move to the new ones. That includes `FeedbackActivity`, `EditActivity` and `EditCityClickListener`, plus any other callers, which still need a check. A test should confirm that non-Play installs still get the "*" suffix and that the mail layout ends up visible.